When the stopwatch dial is drawn with a vertical offset, its middle and inner rings come out stretched vertically instead of round. They also no longer share a centre with the outer ring. All of the dial's rings should move up by the same offset and keep their shape, so the dial looks right at any offset, including zero.

In the size setup, `outerRectF` subtracts `mYOffset` from both its top and bottom, so it moves up as a whole. `centerRectF` and `innerRectF` subtract `mYOffset` from the top, but their bottom is written as `h - (inset - mYOffset)`. That works out to `h - inset + mYOffset`, so the bottom edge moves down while the top moves up. Each rect ends up `2 * mYOffset` taller than it should be. Its vertical centre stays at `h/2` instead of `h/2 - mYOffset`. That explains both symptoms: the rings are oval and off-centre from the outer ring. With `mYOffset` at zero the two forms agree, which is probably why the bug is only visible when an offset is set.

The fix is to move `mYOffset` outside the parentheses, giving `h - (inset) - mYOffset`, which matches how `outerRectF` is written. I could build each rect without the offset and then call `offset(0, -mYOffset)`. But keeping the same inline form as the neighbouring rect is less surprising. Left, right and top stay as they are. Whatever draws using these rects probably needs no change. A test should check that each of the three rects has its vertical centre at `h/2 - mYOffset`, and that the middle and inner rects have a height of `h - 2*inset`.